In RawListStringTypeAdapter, when the raw JSON is an object, the loop that turns each member into its own one-member object uses a local just called `obj`. The name says nothing, and the code reads poorly beside `rawData`. Rename it so the intent is plain, with no change in behaviour.

When `rawData` is a JsonObject, the adapter walks each entry of its entrySet. For each entry it builds a fresh JsonObject holding only that key and value, then adds its toString() to the RealmList. So an object like {"a":1,"b":2} becomes the strings "{\"a\":1}" and "{\"b\":2}", as the comment above the loop says. The temporary is named `obj`, which reads as "some object" and blurs with `rawData`. Calling it `memberObject` states that it wraps a single member of the source object.

This is a rename only. The construction, the add call and the serialized string stay exactly as they are, and the JsonArray branch is left alone. Since `obj` is local to the loop body, nothing else in the file refers to it. No other files are part of this change, and none of them can depend on this name. Existing tests for the object-to-list split should keep passing unchanged. A test asserting that a two-key object yields two one-member JSON strings in entry order would pin the behaviour down.